The work order list's "app settings is empty" crash report no longer compiles against the current analytics and user models. The exception event's parameter names have changed, and the current user can now be null. The report must still build and log the user's name, id, setup id and email without crashing.

Right now this closure builds an ExceptionEvent with `attr` and `event` arguments and reads `user.fullName`, `user.id`, `user.defaultScUserSetupId` and `user.email` directly. The event type now expects `params` and `logMessage` instead. The user coming from the authorized-user source is probably nullable now, because the related view models elsewhere are adding `!!` after `subscribeUser().first()` or using `?.` with `orEmpty()`. So this call site no longer compiles.

For this spot I prefer safe calls over `!!`. The path already reports a problem, so throwing here would hide the real report. The string fields get `orEmpty()`. The id fields go through `toString()`, so a null user shows up as the text "null". That is acceptable for a diagnostic attribute. A test should log with a null user and check that the event goes to FIREBASE_CRASHLYTICS with empty name and email. It should also check that "WorkOrderListViewModel" is the log message.